The once-per-second progress refresh keeps ticking after playback is stopped, and it ends only when the whole object is cleared. After a stop it should cease, so no work runs for a player that is no longer playing. Command replay must keep working exactly as it does today.

Today the class sets up subscriptions that are released only by clear(). That includes an Observable.interval(0, 1, TimeUnit.SECONDS) that hops to the main thread and calls exoPlayer.updateProgress() whenever playWhenReady is true. A stop doesn't dispose it, so after stopping the timer keeps firing every second against a player that is probably released or idle. The playWhenReady check hides most of the visible effect, but the work and the reference to the player stay alive. The class already has a stops stream, and adding takeUntil(stops) to the interval ends it on the first stop. I'm not tearing down the whole setup on stop, because the command ReplaySubjects are meant to outlive stops so that a later player emitted by create gets every earlier command.

I also need to fix the doc comment so it no longer says that nothing is released by stops. An open question is whether a player created after a stop gets a fresh interval. That depends on how this block is wired to create, so I'll check it. A test should show that updateProgress is not called after stops emits, that it is called while playing before a stop, and that replayed commands still reach a player emitted after the stop.